The search history for module "3" misbehaves. Searching a term that is already stored but not at the top adds a second copy instead of moving it. Searching a term that is the only kind of stored entry removes it and adds nothing back. Clearing the history leaves the old entries on screen. Each search term should appear exactly once, and clearing should empty the visible list.

Right now the save loop walks the stored entries for module "3". At the first entry whose name differs from the query, it adds the query and breaks. Each matching entry it passes before that is deleted with deleteOne. So a duplicate sitting after the first non-matching entry is never reached, and the query gets stored twice. When every stored entry equals the query, all of them are deleted and the add never runs, so the term vanishes. I will make the loop only delete matches and move the single add after the loop. That way the result does not depend on where the duplicates sit. The empty-history branch stays as it is.

The clear handler calls delete("3") and then clears hlist only if query("3") returns null. query probably returns an empty list rather than null, so the condition never holds and hlist keeps its entries. I will test isEmpty() instead. I still need to confirm that query never returns null, or this check would throw.

Tests should pin down three cases. Searching a term that is stored after a different entry leaves exactly one copy. Searching a term when every stored entry equals it leaves exactly one copy. Clearing history empties hlist.